When the timer value lands exactly on a whole second, the next tick is scheduled with zero delay. In count-up mode it fires at once and ticks the same second twice. Count-down at exact boundaries misbehaves the same way. Each second should tick exactly once.

Right now the tick scheduling takes `value % 1000` and adjusts it per mode. In COUNTDOWN it only adds 1000 when the remainder is negative. In COUNTUP it only converts to `1000 - remainder` when the remainder is positive. So at an exact multiple of 1000 both branches pass 0 to `scheduleTick`. The timer then ticks immediately at the second it has just reported. For count-up that gives a duplicate tick at the same second, and count-down has the same zero-delay gap at values like 2000.

The fix is to treat a zero remainder as a full second. In count-down I widen the condition to `remainder <= 0`, so 2000 waits 1000, while 2300 still waits 300 and -700 still waits 300. In count-up I always use `1000 - remainder`, which gives 1000 at 0 and 700 at 2300. I update both comments to match. Other callers of `scheduleTick` still need a look. Tests should check that exact-second values (0, 2000, -1000) schedule 1000 ms and that off-boundary values keep their current delays.